Network monitoring no longer builds against the platform library we ship with. The network-state helper it relies on is no longer provided under its old name and methods. Connectivity monitoring has to work again against the helper the library provides today, with registration, teardown and state queries behaving as before.

Today NetworkMonitor holds an android.network.FlipListener, creates it lazily when starting, and on shutdown calls unregisterHandler(handler) and then stopListening(). NetworkRegisterTask calls registerHandler(owner.handler, 1) and startListening(owner.context), and NetworkHandler reads getNetworkInfo(). That class and those methods are gone from the library. It now provides a class, android.a.a_2, that does the same work, but its methods have short overloaded names whose meaning is unclear from the names alone. I probably map unregister to a(Handler), stop to a(), register to a(Handler, int), start to a(Context), and the info getter to c(). I keep the field name, the lazy creation and the null checks, and only change the type and the call sites.

The risk is overload resolution. a(handler) and a(context) differ only by parameter type, so I have to check that each call binds to the method I intend, and that stop is still called after unregister. The other files using networkUtil need the same edits, and any other callers still need a look. A test should confirm that register and start run on the handler thread, that teardown unregisters and stops without errors, and that NetworkHandler still handles a null NetworkInfo.